The continuation frame for the locked suspend block still resumes into the old TableLoader.J entry point. Its stateFlow and sharedFlow slots are typed as EntityRef, which is too narrow for what the function saves there. Resumption needs to re-enter the renamed suspend function and store those locals without a wrong type.

Right now ResumableContinuation keeps the locals that live across suspension: stateHolder, stateFlow, sharedFlow, mutex, keys and index. Its invokeSuspend sets bit 31 of label and calls TableLoader.J(null, null, this). The suspend function it serves has moved to SuspendBlocks.runLocked, so resumption has to land there, or the frame re-enters the wrong code. I will also update the class comment so it names runLocked. In the same pass, nearby code is being renamed to readable names, for example the ScrollingLogic fling entry in ResumeContinuation and the ScopeBlockRunner used by FlowCollectorLambda.

The stateFlow and sharedFlow fields are declared as EntityRef. Whatever runLocked saves there is probably not always an EntityRef, so I am widening both to Object instead of choosing another concrete type. Callers that read these fields then need a cast, and runLocked needs a look to confirm that. A test should suspend runLocked while it holds the mutex, resume it, and check that it continues from the saved label and gives back the expected result.